The QR-code fetch in registration is out of step with the reworked registration view model, preferences storage, data-store helpers, network request helper and analytics service, so it no longer builds against them. It should use those current interfaces while keeping its behaviour. On success, the returned demo photo is still appended to the stored QR code list, duplicates included. The user is still marked as logged in before the success state is emitted. The registered user is still identified for analytics by a hashed form of the uid. This matters because registration cannot finish without this step.

Right now fetchQrCode calls executeRequest with named arguments (payload, authToken, action, parser). It treats preferencesStorage as the storage object itself and reads and writes a qrCodes property. It gets the data store through a free getDataStore2(hostContext) call and sets the flag with fetchQrCodeSetFlag. For analytics it takes AnalyticsService.service.mixpanel and calls identify and people.identify with analyticsUserId(uid). The view model now holds preferencesStorage as a Lazy<SharedPreferencesStorage>, so I have to go through .value. The sibling call sites in fetchVID and sendTokenUpgradeRequest are moving to positional arguments, so the named-parameter form probably no longer matches the helper's signature. Passing the arguments by position, in the order payload, token, action, parser, keeps all of these callers consistent.

For storage I'll follow the accessor style that refreshCredential is moving to: read with getQrCodeList(), copy it to a mutable list, append qrCodeDemoPhoto, and write it back with setQrCodeList. Duplicates are still kept, and the comment should say that plainly. The logged-in flag becomes hostContext.getDataStore2() with store.setUserLoggedIn(), still inside withContext(Dispatchers.Default), and it still runs before credentialEvents emits Content, so observers find it already stored. I still need to check that setUserLoggedIn writes the same key that fetchQrCodeSetFlag used to write. For analytics, I'll send a "distinct_id" property built from sha256Hex(uid) through AnalyticsService.service.sendProperty instead of reaching into Mixpanel. I still need to check that sha256Hex gives the same identifier analyticsUserId used to, so existing users are not split in analytics. The unchecked cast of the response to QRCodeResponsePayload is unchanged.

A test should cover several points. The request goes out with the Base64 payload, the idempotency key as the token, and GET_SECURE_QR. A success appends to the existing list, and repeated calls keep duplicates. The flag is set before Content is emitted. The distinct_id sent is the hash of the uid. QRApiSuccess and RegistrationCompleted are still enqueued.